The path helper that closes and draws the pending outline and starts the next colour string is called by a one-letter name, `PathHelper.l`. Readers of the icon views cannot tell what it does. Give it a name that says what it does, and leave every icon's output exactly as it is.

In `CircleGlyphIcon`, and in many other icon views, the current outline is handed to `PathHelper.l(path, canvas, path, paint, "#")`. Its result goes straight into something like `PathUtils.applyColorAndReset` along with `tertiaryHex`. The comments at those call sites say it draws the closed outline before the colour switch, and `WaveStrokeIcon` calls `.append(...)` on the result. So the helper probably closes the path, draws it, and returns a builder seeded with the prefix ("#" or "#80"). I want to rename it `closeAndDraw`, a plain rename with the same signature and return type, so that each chained call (`applyColorAndReset`, `applyColorGetCenterX`, `i_2.v`, `append`) keeps working unchanged.

`GlyphView6` calls `PathHelper.drawPath` with the same arguments, and it apparently does the same job. Before I point that call at `closeAndDraw`, I still need to check that the two bodies really match, including closing the path. If they do, I can drop `drawPath`. Every caller has to move in the same step, including files I haven't opened yet. A test should pin down that each affected icon renders identical pixels, and that the returned string, and so the parsed colour, stays the same.